The timer screen's race clock loop (the scheduled start and end checks, the five-second countdown with sound cues, and stopping once the end time passes) sits apart from the app's other long-running view-model coroutines. It should be handled the same way as those, with identical behaviour.

Right now TimerViewModel starts the race clock by launching a lambda that calls RaceClockLoop(this, this@TimerViewModel). The other view-model loops are run through the shared SuspendBlock dispatcher, which picks a body by an integer code. So I'm adding code 28 there, casting the first argument to TimerViewModel and running a loop body, and launching it with viewModelScope.launch(block = SuspendBlock(this, null, 28)). Outside a lambda, `this` is the view model, which is what the cast expects. The scope used for the isActive check probably comes from the coroutine receiver SuspendBlock is invoked with, and that needs a look.

The body reads playedCues, state, startAtMs, clockOffsetMs and updateUi from the owner, so those must be reachable from another file. While the start is more than 5000 ms away it applies StateReducer(20). Inside that window it rounds the remaining time up to whole seconds, capped at 5 and at least 1. It records "cd:N" keys in playedCues so each cue plays only once even though the loop runs about ten times a second. Whether RaceClockLoop is still used anywhere else needs checking. Tests should pin down that 4200 ms gives 5, 4000 ms gives 4 and 1 ms gives 1, that each countdown cue plays exactly once, and that code 28 never reaches the else branch's DashboardViewModel cast.